LoadRequest, the paging manager that detail screens use under their own names, carries more ways to do the same thing than it needs. Setting the invalidation listener and submitting a page with a scroll state to restore should each have one fewer name. Its class comment should match what remains.

LoadRequest extends PagingManager and only renames things. getState and getViewState both return getScrollState. The invalidation listener is set through a callback method that calls setListener, and attach does exactly the same. A page can go in through submit or through submitList, and at least submit calls restoreScrollState. These duplicates make the surface wider without adding any behaviour. I am dropping attach and submit and keeping the callback setter and submitList. I am keeping the getters as they are, because the class comment still lists position, state and view state as names that callers read. The comment also mentions attaching the fragment, so that phrase goes too.

What else needs work is finding callers. Every use of attach(...) or submit(list, state) on a LoadRequest has to move to the remaining methods. I still need to search the project for them, since the fragments that use this class are not all known. No behaviour changes for the kept methods. A compile over the whole project is the real check. A test of submitList restoring a given scroll state would pin down that the remaining path still calls restoreScrollState.